TapHeartbeatSdk no longer compiles against the reworked kit and shared libraries. The logger and service registry now sit in different packages. The kit exposes its context through a getter that throws when it is uninitialized, and the locale helper reads the current locale under a different name. The heartbeat module needs to build and behave as before on the current APIs.

Today TapHeartbeatSdk imports Logger from logging and ServiceRegistry from services. It reads TapTapKit.context as if it were a property and calls LocaleHelper.getCurrentLocale(). In the kit, TapTapKit now keeps its context private and offers getContext(), which throws TapSdkNotInitializedException when nothing was initialized. LocaleHelper now offers currentLocale(). ServiceRegistry lives in registry and Logger in log. HeartbeatEventLogger has the same context access, and OpenlogHelper has the same imports, so they move in step. I'm keeping this a mechanical rename and leaving the logic alone. The locale listener still sends only common.sdk_locale, built from the current locale's language. The GID block still registers a GidCallback under "registerCallback" when the "TapTapGid" service exists. GidCallback stays in services, so that import stays as it is.

The one change in behaviour is that getContext() throws instead of yielding null. That's probably fine because this code runs after kit initialization, but I should check the heartbeat init order. A test should show the GID callback registration reaches the service with the application context, and that a locale change sends the new language in sdk_locale.